The request classes build their parameters with unclear one-letter names from the okhttpfinal library, such as `v` and `a`. This makes the paging and filter logic hard to read and review. Each call should use the library's readable names, and every request must still send the same keys and values.

In this request today, the parameters object is a `v` built from the context provider. Fields are set through `a(...)`: `pageNum`, `pageSize`, and `orderStateType` when `stateType` is neither 0 nor 3. `request` then sends it. The one-letter names hide intent. Readers have to recall that `a` adds a form field, while the shared base class uses `b` to add a header. I am switching to `RequestParams` and `addFormDataPart`, which the library also exposes. I am not wrapping the old names in a local helper, because that would only hide the same unclear calls one layer down.

The keys, the conditional skip for states 0 and 3, and the order of calls stay exactly as they are. This has to land alongside the base `ApiRequest`, whose `request` signature changes to accept `RequestParams`, and alongside the sibling page requests. Otherwise nothing compiles. A test should capture the form parts for stateType 0, 3 and 5. Only 5 should add `orderStateType`.